On a forum that uses conversations instead of private messages (its config reports conversation=1), the unified inbox on the signed-in home handles them badly. After a fresh start the app does not yet know the forum is a conversation forum. Conversation rows come without the last sender or a usable time. Tapping a row does not open the conversation screen. A rider on such a forum should see each conversation with its last sender, title and date, and a tap should open that conversation on its forum, the same way private messages already work.

Today `MessageTask.run` names its source and, when the forum status is not signed in but has a stored user name, signs in first before fetching. It never loads the forum's config. After a fresh start `ForumStatusManager` holds no status for the forum, so the status the task works with probably lacks the conversation flag, and the inbox treats the forum as a PM forum. Where conversations are turned into inbox `Message`s in `FeedHelper`, only the forum id, title, short content and unread flag are set. No conversation id, type, timestamp, last sender or participants are set, so a row cannot name who wrote last or show when, and a tap has nothing to route to a conversation. The separate conversation parser also reads `last_reply_time`, while the conversation key appears to be `last_conv_time`.

For the config, I load the forum status through `ForumRequest.fetchForumStatus(false, …)` at the start of `run` and copy the loaded config onto `forumStatus`. `MarkReadMessageTask` already does the same, and it uses get_config or its cached copy. I considered special-casing the conversation check inside the inbox, but that would duplicate what `ForumRequest` already handles, caching included.

In `FeedHelper`, each conversation `Message` gets its fuid from the forum's user id and its msg id from `conv_id`. It is typed `Message.Type.CONVERSATION` and gets its timestamp from `last_conv_time`, its last sender id from `last_user_id`, serialized participants, and the conversation new-post flag. With those fields the row and the tap can take their conversation path. I also switch the conversation parser to `last_conv_time`. Some edge cases need handling. `last_conv_time` may not arrive as a `Date`, so the timestamp falls back to null rather than being cast blindly. A null forum leaves fuid null, as fid is already guarded. The participants map goes through a raw `HashMap` cast, and how an absent map serializes still needs a look.

In the test, I pull the shared steps out of `forumMessagesAreListed` into helpers. `openHome` stores the account with its password, opens the home and waits for the inbox adapter. `rowTitled` finds a row by title. `nextStarted` finds the started intent for a given screen class. It now asserts on a null intent instead of failing with a null pointer. The existing PM test keeps its assertions on msg id "501" and the forum id.

The new test removes the forum from `forumStatusCache` to mimic a fresh start, so the config has to be fetched. It waits for the "Trail work day" row, then measures and lays out the recycler so `findViewHolderForAdapterPosition` returns a real view. It checks that the username view reads "gravelgal", the title matches, and the time starts with "Dec ". It then clicks the row view itself, not `onItemClick`, to exercise the real click path. It expects a `TkConversationActivity` intent carrying the forum id, builds that activity, waits until its adapter has at least two posts, and checks the title and that the second post is "I can bring two shovels.".

One more thing the test needs is a fresh `EventBus`. As in `MyGroupsTest`, an earlier test can end while the default bus's main-thread poster waits on a message that the looper reset drops. That bus then delivers no more main-thread events, and the inbox's reload after its fetch is one of those events. A `@Before` clears `EventBus.defaultInstance` by reflection. Both tests put the forum back through `putForum(…, true)` at the end.